Several places in the refund request presenter, and similar spots elsewhere, store a constant in a throwaway local variable only to pass it straight into a call on the next line. This clutters the code. These calls should take the literal or cast value directly, and behaviour must stay exactly as it is.

In CreateEditRefundRequestPresenterImpl, two failure paths each assign "FAILED" to a local named status and then call setDocumentStatus with it. One is the branch that deselects a document and then checks isTechnicalError. The other is the onError callback that calls handleError. The local is never read again. It adds a line and a name without adding meaning, so I inline the literal into setDocumentStatus. The surrounding calls to setItemSelected, clearItemSelected and the error handling keep their order.

I don't introduce a shared constant for "FAILED". That would be a broader refactor of how statuses are represented, and the goal here is only to drop pointless temporaries. The same single-use pattern sits in other classes, such as Timber tags, event IDs and cast arguments, and I clean those the same way. Nothing changes at runtime, so the existing tests for the failure paths, which expect a FAILED status and a cleared selection, should pass unchanged.